SettingsPresenter's "start if connected" helpers no longer fit the rest of the code. They type AppStateHolder.managerLazy as a logging tag, and they post the "BLUETOOTH_NOT_CONNECT" notice through an unclear bus accessor. The presenter should build cleanly. When a screen is requested while no watch is connected, the notice must reach the app's standard EventBus so listeners actually receive it.

Today, when z is true, both startClassIfConnected and startIfConnected read AppStateHolder.managerLazy into a local declared as LogTag. That local is never used. They then check v0_2.h().k(). If it returns true, they start the activity, by class in one helper and by the given Intent in the other. If not, they send "BLUETOOTH_NOT_CONNECT" via StringUtils.sendEvent to or.d.b(), whose meaning is unclear. The field is probably a kotlin Lazy, so the LogTag declaration likely no longer matches it. The sibling listeners (ConditionalDisconnectListener, DisconnectListener, DisconnectAndRestartListener) are moving to Lazy at the same time, so this class has to follow or it drifts apart from them.

I could drop the unused local altogether. Instead I retype it as Lazy and swap the import, which keeps the change narrow and matches the siblings. I reference org.greenrobot.eventbus.EventBus fully qualified at the two call sites, the same way PhysiologyGoalsClickListener does. The z-false path and the connected path don't change. A test should check two things. With z true and no connection, a "BLUETOOTH_NOT_CONNECT" message arrives on EventBus.getDefault() and no activity starts. With a connection, the activity starts and nothing is posted.